The case-check edit test exercises the content autocomplete twice, once with part of a title typed ("肺结") and once with the whole title typed ("肺结节"). Each time it pastes the same steps of setting text, waiting for the suggestion, opening the dropdown, committing "肺结节" and checking the result begins with "右肺结节". The duplication makes the two scenarios hard to compare and easy to let drift apart. The test should check both cases with one shared set of steps, with no change in behaviour.

Right now the test opens a seeded case for "冯三", clicks into the description to reach `CaseCheckEditActivity`, and then runs the same sequence twice. It calls `setText`, sets the selection to the end of the typed text (2 and then 3, written as literals), waits until the adapter count is 1, calls `showDropDown`, commits a `CompletionInfo` for "肺结节" and asserts the content starts with "右肺结节". Only the typed string and the selection index differ. The comment about the whole title being replaced sits between the two copies, and nothing states what the first copy covers.

I'll loop over the two inputs and run the block once for each. I'll derive the selection from `typed.length()` so the cursor position can't fall out of step with the text. The second pass runs after the first commit has already changed the field, which is how it works today, since `setText` resets the content. The inner lambda in `waitUntil` captures only `edit`, which is effectively final, so the loop is fine. One comment above the loop covers both cases. The assertions stay exactly the same, so the test still checks that a partial prefix and a full title are both replaced by the chosen entry. The voice-input part that follows stays as it is.